Several activities create throwaway objects, such as an empty string or list, and overwrite them at once with the real value. They also copy values through pointless temporaries. This noise makes the code harder to read and allocates for nothing. The cleanup should not change any behaviour.

In AufgabenFunktionActivity, both the step-display path and anweisungAusgebenBTNclicked assign audioCheck = new String() and then reassign it from alleAnweisungen right away. The first allocation is never read, so it is dead work that suggests an intent that does not exist. The same pattern appears across the project: lists created only to be replaced by a dbM loader, getters that pass a static through a temporary, and a toString() on the result of checkFarben that is already assigned to a string field. Deleting the dead initial assignment is the right fix. Making the field final or moving the lookup elsewhere would change more than needed.

One thing to keep in mind is that the indices stay as they are. The display path uses clickCounter and the replay uses clickCounter - 1, so which audio file gets built does not change. A test should check that the replay button still plays the step currently shown.